The UI Koin module registers things it no longer needs. The biometric availability check reaches Android's biometric support through a ContextProvider wrapper that exists only for that purpose. The module also still binds a DataStoreD instance. The module should wire the biometric checker straight from the Android Context and drop the leftover bindings. This keeps the dependency graph small and avoids registering objects that nothing should resolve.

Today uiModule defines a single ContextProvider, built with ContextProvider.from(get<Context>()), and BiometricAvailabilityChecker takes that provider. The only reason to keep the provider in the graph is for the checker to get at biometric support, so the checker can take a BiometricManager directly. I build that with BiometricManager.from(get<Context>()) inside the same definition. The comment about needing an Android Context registered in the container still applies, because get<Context>() is still resolved. I prefer this to keeping ContextProvider as a separate single. It makes the checker's real dependency explicit and easier to substitute in tests.

BiometricAvailabilityChecker's constructor has to change to accept a BiometricManager. Any other consumers of ContextProvider or DataStoreD from Koin need a look, because removing both bindings makes those lookups fail at resolve time. The other bindings stay as they are: TokenCipher, the parsers and PostCodeFormatter. A test should load uiModule with a mocked Context and check that BiometricAvailability resolves. A Koin module check should confirm that nothing still asks for ContextProvider or DataStoreD.